In the document capture screen, pausing and resuming the camera (for example, backgrounding the app and coming back) piles up frame processors on the camera, so each frame is analysed several times. Separately, the auto-capture fallback that switches the user to manual capture can still fire its hint and re-enable detection after auto-capture has been stopped. Each resume should leave exactly one active processor. Stopping auto-capture should fully stop that delayed fallback.

Right now attachDocumentDetector reuses a detector that is built once, but it calls camera!!.addFrameProcessor on every onResume. The existing comment admits that each resume adds another processor. After a few resumes, several processors run on the camera's frame thread and each does detection work on every frame. The simplest fix is to call camera!!.clearFrameProcessors() just before adding, so the camera always holds only the current one. Tracking the processor instance and removing it would also work, but that is messier when a helper built on an earlier resume registered the old one. Clearing assumes nothing else registers processors on this camera, which I should still confirm. I'll update the comment to match.

The other problem is the fallback path. After it sets isAutoCaptureActive to false, it calls delayExecution(1.seconds) to show the switch-to-manual hint, then a nested delayExecution(3.seconds) that sets detectDocuments back to true. Neither job is kept, so stopAutoCapture cannot cancel them, and a stopped screen can later turn detection back on. I'll store whichever job is pending in one field, autoCaptureFallbackJob. The nested call overwrites it with the inner job, so one field covers both stages. stopAutoCapture then cancels it and nulls it. Tests should check that stopping during the first delay stops the hint from showing, that stopping during either delay leaves detectDocuments false, and that repeated resumes leave a single processor.